The HTTP-controlled remote devices, such as DirectTV and Roku, each build their capability list by hand, copying key names into a fixed-size array and then appending their extra commands. This duplicated index bookkeeping is easy to get wrong. Share one way of building the list across devices.

Right now DirectTVDevice.GetCapabilities sizes an array as KEYS.size() + 1, loops over KEYS with a counter and then writes TUNE in the last slot. RokuDevice does the same with KEYS.keySet() and + 2, appending APPS and LAUNCH. The only differences are the source collection and the trailing commands, so the logic belongs in HTTPDevice. I'm adding a protected static helper there that takes a Collection<String> of key names plus varargs extras, copies the keys into an ArrayList in iteration order, appends the extras and returns a String[]. Taking a Collection rather than a Map lets DirectTV pass KEYS directly while Roku passes its keySet(), and varargs covers both one and two extras with no hand-computed sizes.

Ordering is the main thing to keep: keys come first in the collection's own iteration order, then the extras in the order given. A test should check both devices return the same arrays as before. Other HTTPDevice subclasses probably have the same pattern and still need a look.